The string utility class offers overlapping, inconsistently named helpers for integer parsing, error views, image URLs and prefix checks, and callers use them unevenly. The goal is one clear set of names used consistently, so callers read the same everywhere and behave as before.

In the freebie detail sheet, the rating and review counts come from `offerProducts` as strings. Each count is passed through `StringUtils2.toInteger` twice: once for the null check and once for the value. A null result becomes 0. The utility class is being tidied up across the project. Integer parsing moves to `parseInteger`, the retry and network error helpers merge into `showErrorView`, `resolveImageUrl` becomes `buildImageUrl`, and the `StringUtils2.startsWith` wrapper gives way to plain `String.startsWith`. This sheet only needs the integer parsing call updated.

I keep the double call and the ternary as they are, so the only difference is the helper name. Caching the result in a local would be cleaner, but that is a separate change. The null-to-0 fallback depends on `parseInteger` returning null for a null or unparseable string. I still need to confirm that. The average rating parse is left untouched. A test should check that null, empty and non-numeric counts give 0, and that a value like "12" gives 12.